CommitReplyDto names its properties after the server's PascalCase JSON keys (QuestionId, Description, SuperviseType). That breaks Kotlin naming conventions and ties our code to the wire format. We want idiomatic camelCase properties, with the serialized JSON staying exactly the same.

CommitReplyDto is a data class extending BaseBean. Its three properties, QuestionId, Description and SuperviseType, are named after the JSON keys, and the class comment says so. Gson binds by field name, so a plain rename would change the keys sent to the server. It would also stop them being read back. I keep the wire names in a @SerializedName annotation on each property and rename the properties to questionId, description and superviseType. The defaults stay as they are: null for the two strings and -1 for superviseType. The other beans being converted in step use the same annotation, so this one follows the same convention. A custom naming policy on the Gson instance would be the alternative, but that would touch every bean at once.

Every caller that builds a CommitReplyDto with named arguments or reads its fields now has to use the new names. Those call sites still need a look. I also update the KDoc so it stops claiming the property names are the keys. A test should serialize an instance and assert the output keys are QuestionId, Description and SuperviseType. It should also check that deserializing JSON without SuperviseType leaves superviseType at -1, and that the string fields come out null when their keys are missing.